The selection definitions for the tree field still build against Apollo's public selection type and its `notNull()` and `list()` extension helpers. Sibling fragment selections, such as the multiple-select, multiple-text and media ones, are being moved to the project's internal selection type and type-wrapping helpers, and the tree field should not be the odd one out. The wanted result is that its values, definition and root selections use the same internal types as those siblings. The selected fields, nullability, list shape and fragment type conditions must stay exactly as they are today, so that nothing changes at runtime.

TreeFieldSelections declares three lists typed as `List<CompiledSelection>`. `__values` and `__definition` each start with a non-null `__typename`. `__values` then adds a `Core_TreeFieldValue` fragment. `__definition` adds a `Core_FieldDefinitionInterface` fragment over the ten definition types, reusing `BaseFieldDefinitionSelections.__root`, plus a nullable `maxChoices` of `GraphQLInt.type`. `__root` selects `values` as a non-null list of non-null `Core_TreeFieldValue` and a non-null `definition`. All type wrapping is done with Apollo's `notNull()` and `list()` extensions. That import set differs from the multiple-select, multiple-text and media selection objects, which now use `a0` as the list element type and `w.b` / `w.a` for wrapping.

I am following the sibling files exactly rather than inventing a local variant. `a0` becomes the element type. `CompiledField` and `CompiledFragment` stay the same Apollo builder classes, imported under the aliases `u` and `v`. The wrapping goes through `w`: `w.b` in place of `notNull()` and `w.a` in place of `list()`. The names `a0`, `w`, `u` and `v` are unclear on their own, but matching the siblings keeps this family of files uniform. I could keep the Apollo extensions and change only the declared list type, but that would leave two wrapping styles side by side for no benefit.

The main pitfall is the order of nesting. A postfix chain `type.notNull().list().notNull()` becomes the prefix form `w.b(w.a(w.b(type)))`. The innermost call wraps the element, so the element is non-null, the list is non-null, and the comment about empty lists stays true. `maxChoices` must stay unwrapped because it is nullable. The `__typename` fields and `definition` each get a single `w.b`. Field names, fragment type-condition lists and the KDoc comments do not change.

Other code still needs a look. `BaseFieldDefinitionSelections.__root` has to produce something `.selections(...)` accepts alongside `a0`. Anything that consumes `TreeFieldSelections.__root` as `List<CompiledSelection>` must also accept the new element type. A test should build `__root` and check that the whole tree matches what it was before: the nullability and list wrappers on `values`, `definition`, `__typename` and `maxChoices`, and the possible types on both fragments.